The pen help screens call hover-popup methods directly on Button instances: setHoverPopupType and getHoverPopupWindow. These are vendor extensions that the plain Android View API probably lacks, so the screens need a way to configure the same hover popup behaviour that compiles against the standard framework classes.

In PenHelpActivity, the "hovering" branch inflates the layout, finds the hoverimg1 button and calls btn1.setHoverPopupType(2) on it. PenHelpFragment does the same for learnMoreBtn. It also calls getHoverPopupWindow() to set gravity 20561 and the help description text. These calls assume methods on View that the standard Button probably does not have. I am routing them through static helpers on HoverPopupWindow instead: setHoverPopupType(view, type) and of(view). The call sites then stay almost one-to-one with the old instance calls, and the values 2 and 20561 pass through unchanged.

I prefer this to a subclass of Button, because layouts cast findViewById results to Button, and a subclass would force layout edits. Both files need the new import, and the HoverPopupWindow class itself still needs a look. of() must hand back the same window for the same view, or the fragment's gravity and content settings would be split across separate objects. A test should check that of(learnMoreBtn) returns one instance that keeps the gravity, content and type.